Today the exchange button on a prize's page exchanges the customer's points the moment it is tapped, with no chance to back out. The exchange should first open a confirmation sheet that names the prize. Confirming goes ahead with the exchange, and undoing only closes the sheet. This matters because spending points is hard to reverse.

The exchange sheet already binds through an icon-and-text row binding. Right now this base class only holds the views and a public mLanguageWords field. It has no way to inflate the words_text layout, and setting the field does not trigger a rebind. The generated WordsTextBinding reads mLanguageWords when it runs its bindings, so I add setLanguageWords, which stores the words and calls invalidateAll so the text shows on the next frame. I also add a getter and a static inflate that goes through DataBindingUtil with R.layout.words_text. The mapper needs a words_text case that returns WordsTextBinding, otherwise the tag lookup fails. I chose this over keeping the old binding class so the sheet's imports can alias the new base and the fragment code stays mostly the same.

Some things need to change alongside this. WordsTextBinding has to use the base's field names, titleView, subtitleView and containerLayout. The sheet should read the "prize_item" argument. Its undo row must stop running dismissCallback. The prize page then opens the sheet and passes the exchange in as the callback. A test should check that the sheet's valueView shows the prize name in parentheses, and that a click on titleView exchanges the points.